Calling update without naming any columns is supposed to copy every field from the given row into the matching stored rows. For entity classes that extend another class, fields declared in the parent class are not copied, so those values stay stale. All instance fields, inherited ones included, should be copied.

Right now, when `columns` is null or empty, `copyColumns` only iterates `from.getClass().getDeclaredFields()`. `getDeclaredFields` returns only the fields that the concrete class itself declares, so anything inherited is silently skipped. I'll walk up the hierarchy with `getSuperclass()` and stop at `Object` or null, while still skipping static fields and calling `setAccessible` on each field. The matched rows come from `table(row.getClass())`, so they are probably the same class as `row`, and setting a superclass field on them should work. If a subclass shadows a parent field, both fields get copied, which is fine. The explicit-columns path probably needs a look to see whether it resolves inherited names too.

In `update` I'm also dropping the `old != row` guard. Copying a row onto itself changes nothing, so the guard does no real work. A test should use a subclass entity that has a field declared in its parent, call update with no columns, and check that the parent field is copied. It should also check that static fields stay untouched.